Upgrading an older banner database (for example one at version 2) probably fails partway through, because an index on the title_en column is created before that column exists. Separately, Slovak collation never takes effect: the connection locale is built from the single string "sk_SK", which is not language "sk" with country "SK". Old installs should upgrade cleanly and sorting should follow Slovak rules.

The Storager's createIndexes puts title_en_idx alongside the title, value and state indexes. onCreate calls it right after creating the table, which is fine there. But onUpgrade runs every step whose version is above the old one, in order. If an earlier step rebuilds the indexes through createIndexes, which is probably the case, it tries to index title_en before step 6 adds that column, and the upgrade fails. Even if step 6 creates the index itself, a later createIndexes call would hit an index that already exists. I will take title_en_idx out of the shared helper and create it directly in onCreate after createIndexes. The upgrade path gets it in step 6 together with its column, and I will note that in the onUpgrade comment. I still need to check that step 6 really creates the index and that no other caller expects createIndexes to produce it.

openDatabase passes new Locale("sk_SK") to setLocale. That reads the whole string as the language code, so it is not Slovak and Slovak collation does not apply. new Locale("sk", "SK") gives the intended language and country.

A test should open a database at version 2, upgrade it to the current version, and check that every step succeeds and title_en_idx exists. It should also check that a fresh database gets the same index.